In the popup classes, every findViewById result is cast by hand to TextView, EditText, ListView, Button and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without the explicit casts, and popup behaviour should stay exactly the same.

In LinkNetEditDeviceInfoPopup.onCreate, each view lookup wraps findViewById in a cast. That covers tv_title, et_device_name, et_device_room, lv_device_room, bt_ok and btn_cancel. findViewById in the view hierarchy is probably generic in the API level this project targets, with the type inferred from the assignment target. If so, the casts add nothing. I drop them so the field's declared type drives inference. The setText calls and the cancel listener stay untouched.

The same pattern runs through the other popups: ProgressBarPopup, QRCodePopup, HomeGuidePopup, the two wheel popups and FristSplashConfirmPopup. I clean them all at once so the style is consistent. There is one edge case. A call like findViewById(R.id.btn_ok).setOnClickListener has no assignment target, so it infers View, which is fine there. Any ID whose layout type doesn't match its field would still fail at runtime, as it did before. A compile check plus opening each popup once should confirm nothing changed.